The app converts dp to px through its own helper in the app module, while the shared common library already provides the same conversion. Two helpers doing one job invite drift. All callers, including SpeedAdapter's speed-label margins, should use the common library's conversion.

SpeedAdapter sets the top margin of tvSpeed from DensityUtil.dp2px in the fxvip utils package. The first item gets zero margin. Later items get 30dp in offline mode and 16dp otherwise. The params are then set back on the view. Many other classes call the same helper. These include MultiTagView, MultiTagNewView, DragView, StepTestFragment, YtRefreshHeader and two popups, and the landscape video activity. So this is a codebase-wide swap of callers to DisplayUtil.dip2px from com.melrevex.common.commonutils, not a change local to one file.

The swap is only safe if dip2px rounds the same way dp2px does for float arguments. Otherwise margins could shift by a pixel. I still need to check both implementations, and check that DisplayUtil has the same argument overloads. Some callers pass Int values (10, 20, 198) and others pass Float values. Once every caller is moved, DensityUtil can probably go. A test should confirm that the 30dp and 16dp margins give the same pixel values before and after at a few densities.